On the SA39A camera screen, the battery level poll never stops: it keeps running after the screen is closed, holding on to the dead screen and reading the battery for nothing. It also sets the battery icon directly from its background thread, although Android views may only be touched on the UI thread. The poll should end with the screen, and the icon should only ever change on the UI thread.

Right now `ImageViewActivity` starts a thread for the SA39A model that loops `while (true)`, calling `updateBatteryVol()` and sleeping 1000 ms. Nothing ends the loop, so the thread outlives the activity. `updateBatteryVol()` runs on that thread and calls `mBatteryView.setImageDrawable` in both the charging and non-charging branches. I'll make the loop condition `!isDestroyed()`, so the thread exits within about one sleep period after `onDestroy`. I prefer that to keeping a thread handle and interrupting it: it adds no new state. In `updateBatteryVol()` I'll pick the drawable in each branch as now, keep the `isCharging` and `batteryVol` bookkeeping where it is, and post only the `setImageDrawable` call through `runOnUiThread`. A post may still land just after destroy, which does no harm. While in `onDestroy` I'll also cancel `showTimer`, which is probably what keeps a closed sample screen polling.

In `BatteryTest`, the low-power test should close the screens, wait longer than one poll period, and then check that no live thread has a frame whose class name starts with `ImageViewActivity`. The icon test should set a charging reading, sleep without idling the main looper, and check that the icon is still `ic_battery_warming`. Only after idling should it become `ic_charging`. That proves the change goes through the UI thread. The test needs `throws InterruptedException`.